In the channel-link interface, the join methods name their channel parameters "token" and "key", even though the Javadoc says they are the top channel ID and the sub (sp) channel ID. One of the overloads also takes real tokens (rpcToken, vtoken), so the misleading names make callers easy to confuse. Parameter names should match what the values are, and spelling should be consistent (subSId vs subSid), in line with naming used elsewhere in the codebase.

Every joinChannel overload and joinChannelByKickMulti take two longs called token and key. The docs already call them the top channel ID and the sp channel ID. The overload with isDynamic also takes byte[] rpcToken and vtoken, so having a parameter named "token" next to real tokens is actively misleading. In the same way, getSubChannelOnlineCount uses subSId, while sibling interfaces use the topSid/subSid spelling, for example showReport(FragmentActivity, Long topSid, Long subSid). I'll rename the parameters to topSid and subSid and bring the @param tags and the block comment on joinChannelByKickMulti in line with them. I'm leaving that comment's "ticket token" wording alone, because it describes the SessMultiKick ticket.

This is only a rename of parameters in an interface. Java does not bind callers to parameter names, so signatures, overload resolution and behaviour stay the same, and nothing at call sites needs to change. Implementing classes will still compile with their old names. They probably should be renamed to match too, which needs a look, but that is cosmetic. Renaming the methods themselves or adding typed wrappers for the IDs was an option, but it would break callers for no functional gain. No new test is meaningful here. A clean build of the implementers and callers is the check that the change is purely a rename.